The view-model factory still builds the old comments view model, which receives the application and the whole auth manager. The comments screen is moving to a view model that needs only a comments repository and a way to read the signed-in user's id. The factory must create that new view model so the screen keeps working.

Right now `ViewModelFactory` checks whether the requested class is assignable from `comments3.CellItems` and, if so, constructs it with `application`, a fresh `CommentsRepository()` and `component.appContainer.authManager`. The comments code now lives in `comments3.CommentsViewModel`, and its constructor takes the repository plus a lambda that returns the current user id. So I need to swap the import and the class check, and stop passing the application and the auth manager.

I pass a lambda rather than the auth manager itself so the view model only sees a nullable user id and doesn't depend on auth internals. The lambda reads `authManager.tokenStateView.replayCache.firstOrNull()?.user?.userId`. That is a synchronous look at the latest cached token state, and it yields null when nothing has been emitted yet or the user is signed out. I capture `authManager` in a local first. Each call then reads the current value rather than a snapshot taken at creation, which matters if the user signs in while the comments screen is open. A test should check that the factory returns a `CommentsViewModel`, and that the supplier gives null when signed out and the user's id once a token state is cached.